In the Facebook batch fetch, the variable names are misleading. The request that fetches the user's own profile is called `friendsRequest`, and the friend-list request is called just `request`. Readers easily mix up which callback handles which data. The names should match what each request fetches, with no change in behavior.

Right now the method builds two GraphRequests and runs them together in a GraphRequestBatch. The first comes from newMeRequest with a GraphJSONObjectCallback, so it fetches the profile, yet it is stored in `friendsRequest`. The second comes from newMyFriendsRequest with a GraphJSONArrayCallback, and it is stored in the generic `request`. The batch is built from those two names. Anyone reading the batch line would think the friends request goes first and some other request second.

I'll rename the me-request to `profileRequest` and give the friends request the `friendsRequest` name. Then I'll update the batch constructor to match. The batch order stays profile first, friends second, so nothing changes at runtime. Both names are local to this method, so nothing else has to change here. This is a pure rename, so the only test worth having is one confirming the batch still fires both callbacks as before. It sits alongside similar naming cleanups in CcUtils and CcUtilsGooglePlayServices.